Two methods in the download list code have names that do not match what they do. The adapter's `showVideoInfo` actually opens a playlist picker dialog. The view holder's `cancelTouch` only reports whether the progress bar is paused. Anyone reading the swipe, long-press and progress-refresh code gets misled. Behaviour should stay exactly as it is, and only the names should describe what the methods do.

In the adapter, `showVideoInfo` builds a `PlaylistPickerDialog`, sets the video from `video.getVideo()` and shows it in the activity. Nothing in it shows video info. It is called from two places: a swipe action's click handler, after `holder.setOpen(false, true)`, and `isSwipeEnabled`, which opens the picker on long press and always returns true. In the view holder, `cancelTouch` simply returns `progressBar.isPaused()`. The progress-refresh path uses it to decide whether to call `holder.setPaused(false)`, so the name hides a plain state query behind something that sounds like it changes touch handling.

I will rename the adapter's private method to `showPlaylistPicker` and the holder's method to `isPaused`. `isPaused` fits next to the existing `setPaused`. I am renaming rather than adding wrappers, because keeping the old names around would leave the confusion in place. `showVideoInfo` is private, so its two call sites are the only uses I need to update. `cancelTouch` is public, so I still need to search the project for any other callers before I rename it. This is a pure rename, so there is no new edge case. A test should confirm that a paused holder is still resumed when progress is refreshed, and that a long press still opens the playlist picker and is consumed.